The block-record helpers on ABBlockDb carry a stray "2" suffix: getBlockRecord2, insertBlockRecord2, updateBlockRecord2, deleteBlockRecord2 and updateBlockTime2. No unsuffixed versions exist alongside them, and the same pattern shows up across the device and login code. The suffixes make the API confusing to read and call. The helpers should have plain names that match the DAO methods they wrap, with no change in behaviour.

Each helper in ABBlockDb is a thin wrapper over the BlockRecordDao method of the same base name. getBlockRecord2 runs on the calling thread and returns the record. The insert, update, delete and updateBlockTime variants hand their work to the executor and return at once. The delete-by-address overload already has no suffix. The "2" suffixes carry no meaning that I can find, since the class has no other variant that needs telling apart. So the fix is a pure rename to getBlockRecord, insertBlockRecord, updateBlockRecord, deleteBlockRecord and updateBlockTime. Bodies, threading and the comment about the synchronous read all stay as they are.

Dropping the suffix lets deleteBlockRecord(BlockRecord) sit beside the existing deleteBlockRecord(String) as an overload. The parameter types differ, so that is fine. I am doing the same cleanup elsewhere in one pass: ABDeviceDb's base-device helpers, DeviceManager's addDevice2, removeDevice2 and getDeviceInfoList2, the connect2 and connect3 model methods, and getUserInfo3, along with comments that mention the old names. Every caller of the old ABBlockDb names still needs a look and an update. No test should need new assertions beyond compiling against the new names. Existing tests that touch block records probably just need their call sites renamed.